The web view screen still builds on the old fragment base and reaches the application through its old accessor. Meanwhile the other screens, such as settings, are moving onto the newer shared fragment base. The web view should follow them so the app uses one base and one way of getting the application object.

WebViewFragment currently extends the BaseFragment from the base package. In onCreate it injects itself through MainApplication.get().appComponent. Settings, info, lock screen and tracking settings now extend app.ui2.BaseFragment and use MainApplication.getInstance(). Those fragments read shared helpers such as preferences directly rather than through preferenceStore()-style calls. Keeping the web view on the old base would leave two bases in use, so I am moving it over as well. The fix is just the import swap and the accessor rename. The rest of onCreate stays as it is: reading the url and title arguments.

The open question is whether anything else in this fragment calls old-base helpers that the new base no longer provides. I need to check the rest of the file for that. I also need to check that the component still has an inject overload for WebViewFragment. The info page opens this screen through WebViewFragment.create, so a quick check that those pages still load with their title and url would pin this down.